On the consumer home page, tapping the edit-contact row or the call button before the user's profile data has loaded can crash the app. Both taps should instead be ignored until the data is available, so users never hit a crash.

In the click handler, the `rl_edit_contact` case goes directly into the `isContact` branch and builds a request. That branch probably reads `tosUser` and `jsonArray`, which are filled in after the presenter's load finishes. The `iv_play_phone` case calls `tosUser.getMphone()` with no check. If someone taps before the load completes, or after it fails, those fields are still null and the handler throws a NullPointerException. The simplest fix is to break out of each case when its data is missing. Edit-contact needs both `tosUser` and `jsonArray`. Dialing needs only `tosUser`.

I could disable the views until the load succeeds, but that means changing state in several places. A guard at the point of use covers the tap-before-load case and the failed-load case together. The taps do nothing silently, with no toast. A test should click both controls while `tosUser` is null, and separately while `jsonArray` is null, and assert that no crash occurs and no navigation or request is made.